The study-history list adapter in the coroom module refers to its layouts and view ids through `R$layout` and `R$id` imports. That is not the usual way Java source reaches a module's generated resource class, and the file is not reliably buildable as written. Several other adapters and activities in other modules have the same problem. The adapter should reach its list-item layout, group-item layout and the four item view ids through the module's resource class in the normal form. It must inflate and bind exactly the same resources as before.

Today `StudyHistoryAdapter` imports `com.vallenix.android.module.coroom.R$id` and `R$layout` as if they were top-level classes. `ItemViewHolder` inflates `R$layout.coroom_study_history_list_item` and looks up `study_history_item_container`, `study_history_item_title`, `study_history_item_order` and `study_history_item_study_time` through `R$id`. `GroupViewHolder` inflates `R$layout.coroom_study_history_list_group_item`. The dollar-sign form is unclear in source. The build generates a single `R` class whose `id` and `layout` members are nested, and Java source names those as `R.id` and `R.layout`. I don't expect `javac` to resolve the dollar names as imports, so that is probably where the trouble comes from.

The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`. I prefer not to: bare `id` and `layout` read poorly, they are easy to confuse with `android.R`, and single-`R` qualification is the convention the other files are moving to. I still need to check that nothing in this file also imports `android.R`, because that would collide with the module `R`. The resource names themselves stay the same, so what gets inflated and bound should not change.

The same rewrite applies across the other affected modules: studyroom, moment, business.pay, jingpinban and more. Some of those also use `R$drawable`. A compile of each module is the first check. Beyond that, a test should inflate both view holders against a real parent and assert that each `findViewById` result is non-null. It should also confirm that the group holder's root is a `TextView`, since `dateView` casts `itemView` to one.